The wallet withdraw summary screen still observes the old view model streams for UI events, navigation and status updates. The view models now share one set of fees, transaction and status states. The screen should subscribe to those, so it keeps building and reacting like the other wallet and acceptance screens.

Right now the fragment binds the summary and observes `getUiEvents` into `handleUiEvent` and `getNavigationEvents` into `handleNavigation`. It hooks up the confirm button, and later, from `observeStatusUpdates`, it observes `getStatusUpdates` into `handleState`. The view model layer is moving to shared names: fees state, transaction state and a status holder. Sibling screens such as the request summary and top-up amount fragments are moving to `getStatusHolder` and `getFeesState` too. So these old accessors are probably going away, and this fragment would stop compiling or fall out of step.

I'll keep the handlers and the order of wiring exactly as they are, and only change which LiveData each handler subscribes to. I'm not renaming the handlers, which keeps the change small. One thing still needs a look: the value types that `getFeesState`, `getTransactionState` and `getStatusHolder` emit must match what `handleUiEvent`, `handleNavigation` and `handleState` accept. A test should check that fees, transaction and status emissions still reach those handlers, and that status is only acted on after confirm, as the comments describe.